In the last songs list, each row asks the server for its song's details and cover before a tap can play it. When a row is scrolled off and reused for another song before the first song's reply comes back, that late reply still lands on the reused row. The row then shows and plays the earlier song, so tapping "Notte di Vetro" can open the details of a different track. A reused row should only ever take the reply for the song it shows now. Until that reply arrives, a tap should do nothing.

The last songs screen builds its SongsAdapter with the flag that makes each bind fetch the row's song from the server. The reply then fills in the holder's song, which the click listener reads. The reply handler probably writes into whatever holder it was started for, and never checks that the holder still shows that song. RecyclerView reuses holders. So a reply that is still in flight when the holder is rebound overwrites the newer binding, and the row keeps the stale song, both on screen and as the tap target.

The fix belongs in SongsAdapter. On each bind, the holder should record which song it now stands for and forget any previously fetched song, so a tap before the new reply does nothing. When a reply arrives, the handler should apply it only if the holder still stands for the song that request was made for. Otherwise it drops the reply. I could also cancel the old Volley request on rebind, but a guard in the callback is what actually guarantees a stale reply cannot win, whatever the delivery timing. Cancelling is at most an extra saving. Tying the check to row position alone is weaker than tying it to the bound song, because the same position can be bound again. The edge cases are a reply for the current song arriving after several rebinds, and a failed reply, which should leave the row inert rather than fall back to an older song.

Nearby, other adapters and parsing get related fixes. Song.parseSongTitles stops throwing on a title without " - ". FavoritesAdapter now counts and binds from items and clears the label and position on reuse. Those are separate from this race, but the same "a reused row shows only its own song" idea runs through them.

The new MenuTest case needs to reproduce the ordering deterministically. It binds position 0, sleeps long enough for the first request to finish off the main thread while its delivery waits on the paused main looper, and stops the request queue so the second song's request is held. Then it rebinds to position 1 and idles the looper so the stale reply is delivered. A tap at that point must leave main_anchor_point GONE. After restarting the queue and idling, a tap must open song details titled "Notte di Vetro".